The verse screen has several small reliability problems. Each time text-to-speech is set up again, a new engine is created while the previous one is never stopped or released, so engines pile up. When reading aloud fails, the error toast is raised from the speech callback and not on the UI thread. Checking whether notes exist leaves a database cursor open. Toggling comments, notes or numbers drops the active search filter. Leaks and crashes should stop, and the search should survive a toggle.

Right now the TTS setup in this screen assigns a fresh SoftReference wrapping a new TextToSpeech to the static ttsRef. Anything the old reference held is discarded without being stopped or shut down. Because the reference is static and shared between instances, each re-initialisation probably leaves an engine bound to the service. I will call stopAndReleaseTts() before the new engine is created. That helper needs a look to confirm it null-checks get(), because the SoftReference may already be cleared. The same kind of fix also goes into Verses, where speech is shut down before it is replaced.

The progress listener's error path resets ttsIndex and ttsReady, dismisses progressBarDialog, and then calls Toast.makeText straight from the callback. TTS callbacks run on a binder thread, so I will move only the toast into runOnUiThread. The dismiss call stays where it is. Whether dismiss from that thread is safe still needs checking.

In the options switch, case 2 calls database.getNotes().getCount() inline and never closes the cursor. I will hold the cursor, read its count, close it, and then branch on that count. The toggle then calls createAdapter, which builds a brand-new adapter, so any FilterQueryProvider set for search is lost. The loader restart then refills the list without the filter. I will capture the old adapter's provider before the swap and set it on the new adapter. If no search is active the provider is probably null, and setting null is harmless.

Tests should cover these points: repeated TTS init leaves one live engine, a TTS error shows the toast without crashing, no cursor is leaked when notes are toggled, and an active search query still filters after each toggle.